The sort comparator that orders files by time checks its arguments for null through an unclearly named helper, `f.g`, imported from Glide's `manager` package. Nobody can tell what that call does, and sorting should not depend on an image-loading library. We want the same null checks written in a standard, readable form.

In `FileTimeComp`, both `compareFile` and `compareFolder` call `f.g` on `file1` and `file2` with the parameter names, then return `compareTime`. From the arguments passed, `f.g` is probably a non-null parameter assertion. Its name hides that, and it ties the comparator to Glide. I'll call `Intrinsics.checkNotNullParameter` with the same names instead. I prefer it over `Objects.requireNonNull` or dropping the checks, because it states the intent and keeps the null-check style of the other classes in this same change. I still need to confirm the Kotlin stdlib is on this module's classpath; it probably is.

The same swap goes through the other classes in this change. `f.g` becomes `Intrinsics.checkNotNullParameter`, `f.f` on the MediaStore URIs becomes `Intrinsics.checkNotNullExpressionValue`, and `f.q` in `PopUpMenu` becomes `CollectionsKt.mutableListOf`. I still need to check that no other Glide `f` imports remain elsewhere. A test should confirm that passing null for either argument still throws, and that the comparison result for non-null files is unchanged.